When field ids are generated for an application, two field definitions can end up with the same id. This happens when some fields have no id and others already carry ids at or beyond the stored next field id. Every field should get a unique id, because duplicate ids break anything that looks fields up by id.

generateFieldIds reads the next field id from the application properties. It then walks the field definitions and renumbers any field whose id is below 1 or above nextFieldId - 1, handing out nextFieldId++ each time. The check reads the same variable that the loop keeps increasing. Take a stored next id of 10, a first field with id 0 and a second with id 10. The first field gets 10 and the counter moves to 11. The second field is then tested against 10, which no longer counts as out of range, so it keeps 10 and duplicates the first.

The out-of-range test should use the value as it stood before the loop. I will capture that value once as originalNextFieldId and compare against it, while the post-increment keeps handing out ascending ids. Ids between 1 and the original next id minus one are still kept. Whatever later persists the updated counter probably needs no change, but I will check it. A test should build exactly the 0 and 10 case and assert that both fields get distinct new ids. It should also check that an in-range id is left untouched.